The design system's card file still exports a padding-free card surface modifier next to BkCard, and the header comment still describes it. I want the card API narrowed to BkCard alone, so rows lay out inside a single card component instead of reaching for a bare surface.

Right now the card file offers two entry points. BkCard pads its content by 14 dp and stacks it. The Modifier.bkCard extension only draws the surface: it clips to a RoundedCornerShape of the given radius (16 by default), fills with BkColor.card, and adds a 1 dp BkColor.line border. The header comment explains the split and says the modifier is for rows that lay themselves out. Keeping both invites inconsistent cards, because the modifier lets callers choose their own radius and padding. So I'm removing the extension and rewriting the header comment so it describes only BkCard and the azure selected state.

Before I delete it I need to search the project for calls to bkCard(. Each one has to move to BkCard, or the build breaks. Those screens will probably look a little different afterwards, since they pick up BkCard's padding and spacing. Once the extension is gone, some imports in this file, such as clip or border, may be unused, so I need to check them. Whether BkCard uses those same helpers still needs a look. The build itself confirms that no reference is left. Nothing here calls for a new behavioral test.